Two problems in the login screen. When a login fails and there is no current user, building the error toast can crash, because it reads the error code from a user that is null. And a successful login reports RESULT_OK to the caller only when the account is unbound, not when it is bound. Failed logins should show their error without crashing, and every successful login should return RESULT_OK.

On a failed login, the message handler shows a toast built from the generic -999 string and SdkGlobals.currentUser.errorCode. Nothing on this path checks that currentUser is set. If it is null, the handler throws before it can reset loginInProgress. I'll guard the read and show an empty code when there is no user, so the toast still appears and the flag is still cleared. I don't want to drop the code from the message, because it is useful whenever a user object does exist.

In finishLogin, setResult(RESULT_OK) sits inside the !isAccountBound() branch. So when the account is bound, the activity finishes with whatever result was set before, probably RESULT_CANCELED. Both branches mean the login succeeded, so I'll call setResult once before the branch and update the comment to match. The unbound path still clears the login data and notifies sdkInterface. A test should check that a bound login returns RESULT_OK, and that a failure with a null currentUser shows the toast without throwing.